The recharge dialog and the VIP screen each build their own rows for pay services, with the service name, the formatted price and a click handler, using identical inflation and binding code. When the row layout or the price formatting changes, both places must be edited and can drift apart. I want a single shared way to render a pay-service row that both screens use, with each keeping its own click behaviour.

Right now the recharge dialog in DialogManager loops over the DictPayService list and, for each one, inflates item_pay_service into the LinearLayout, sets tv_service_name and tv_service_price (using str_price_format with String.valueOf of the price), attaches a click listener and adds the row. VipActivity does exactly the same, except its click opens PayActivity with the service as an extra, while the dialog calls callback.onRecharge with the chosen pay type and the dialog. The only real difference is the listener, so I'll pull the shared part into a public static helper on DialogManager that takes the parent ViewGroup, the service and a View.OnClickListener. I'm putting it on DialogManager rather than creating a new utility class because it already owns one of the two call sites and VipActivity can import it cheaply.

The helper has no activity parameter, so it takes the Context from list.getContext() for both the LayoutInflater and getString. The containers are probably inflated with the activity's context, but that's worth a glance. The radio group is still read inside the lambda at click time, not when the row is built, so the pay type choice behaves as before. VipActivity then drops its now-unused LayoutInflater, View and TextView imports. A test should check that a row gets added per service, the name and formatted price text are correct, and clicking calls the listener passed in.